When staking is enabled, the horizontal balances menu over the trade room says nothing about the staking plans the server offers. Users who open it from the balance button should see a short hint, shown only while plans are available, that states the best yearly rate among those plans, for example 7.25. When there are no plans, the hint should stay hidden so the menu is not cluttered.

The horizontal menu reuses the vertical menu's model. In its view setup it already observes the view model's state to show or hide the primary and secondary items, and it wires their click listeners. The model also exposes observeHint(), which probably carries the server's staking options. Its element type is loose, so I cast to a list and then each entry to StakingOption. Nothing in this fragment listens to it, which is why the layout's stakingHint view never changes. I will look up the TextView by id, observe observeHint() with viewLifecycleOwner, map the options to interestRate, and hide the view when the list is empty. Otherwise I show it with the balances_menu_staking_hint string, filled with the largest rate. I take the maximum because the hint should advertise the best plan, not the first one the server lists.

For the number I use DecimalFormat("0.##"). It drops trailing zeros and keeps at most two decimals, so 7.25 reads "7.25" and a whole rate would not show ".0". The text is set only when there are rates, since max() on an empty list would throw. A Robolectric test should turn on the staking feature and open the menu from the trade fragment's balance button. It should then answer the get-staking-options request with two plans (4.5 and 7.25) and check that the hint is visible and reads the formatted string with "7.25".